The community screens tag every network call with a bare number, such as 655431 for the feed page, 655441 and 655442 for liking and unliking, 655411 for unfollowing, 655478 for topics and 41093 for banners. The same numbers are retyped in several fragments and in their reply handlers. A typo in any of them sends a reply to no handler, or to the wrong one, and nobody can tell what a number means without tracing it. Every screen should refer to these request codes by readable names defined in one place, and its behaviour should stay exactly as it is.

In CircleFollowFragment, getData passes 655431 to getDynamicList with type 1. The like button sends 655442 through unLike or 655441 through addLike, depending on the current state. The follow button sends 655411 through unFollow. onError always stops the refresh spinner. It clears clickItem for 655441 and 655442. For 655431 with isMore set, it steps page back and calls loadMoreFail. onNext switches on 655410 and 655411 to reload, on 655441 and 655442 to flip isDigg and adjust the digg count by one, and on 655431 for the list. The same literals show up in CircleCommunityFragment, CommunityFragment and CommunityFragment2, together with 655430 for a refresh, 655478 for super topics and 41093 for banners.

The fault is that each code is an unnamed literal copied between the call site and the handler. Nothing ties the number passed to a data-manager call to the case that is meant to receive it. A wrong digit still compiles and just drops the reply. Some comments also repeat the numbers to explain them, which shows how opaque the numbers are.

I'll add one shared holder in the api package, RequestTag, with names that say what each code does: DYNAMIC_LIST_REFRESH, DYNAMIC_LIST_LOADMORE, ADD_LIKE, CANCEL_LIKE, ADD_FOLLOW, UN_FOLLOW, SUPER_TOPIC_PAGE and COMMUNITY_BANNER. Every call site and every comparison will use these names. They have to be static final int compile-time constants, because they sit in switch case labels. That also rules out an enum: the data managers take an int request code, so an enum would mean changing those signatures and every callback, far more than this needs. I also won't give each fragment its own private constants, because that copies the numbers again and leaves the cross-file duplication in place.

Each constant has to keep the exact value of the literal it replaces. The codes probably go through the data managers and come back unchanged, so any change of value could shift routing in code I'm not editing. Duplicate values between fragments are fine, since each call passes the fragment itself as the listener. Within one fragment, though, the codes in the same switch must stay distinct. Otherwise the compiler rejects the duplicate case labels, or the same-value comparisons in onError would mix them up. The ternaries in the like handler that compare against ADD_LIKE must keep their current sense, so an add still increments and a cancel still decrements. The onError ordering stays as it is, with the spinner stopped first for every code.

The follow fragment, the two community fragments, CircleCommunityFragment and the other files that use these numbers each need the import and the replacements. Comments that quote a number should use the name instead, so readers aren't sent back to the number. I'll still need to search the rest of the project for the same literals, since other screens probably share these endpoints.

A test should check that each constant equals its former literal: 655430, 655431, 655441, 655442, 655410, 655411, 655478 and 41093. It should also check that the codes handled within one fragment are pairwise distinct. A behavioural check on CircleFollowFragment should cover two error cases. An error tagged with the load-more code while isMore is set must still decrement page and call loadMoreFail. An error tagged with either like code must still clear clickItem.